The Dagger factory classes check provider results for null through an internal helper in the Firebase Remote Config package, `zzdt.checkNotNull1`. That ties app wiring to a library internal that can change without notice. The null checks should use Dagger's own supported utility, with the same error message.

Right now `AppModule_ProvideRxJavascriptInterfaceFactory.get()` calls `module.provideRxJavascriptInterface()` and then passes the result to `zzdt.checkNotNull1`, imported from `com.google.android.gms.internal.firebase_remote_config`. The name is unclear, and it sits in an internal package of an unrelated library. Our DI code shouldn't depend on it. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for this exact purpose, and the factory already imports from `dagger.internal`. So I swap the import and the call and keep the message "Cannot return null from a non-@Nullable @Provides method" unchanged. I'm not writing a local helper, since that would only duplicate Dagger's.

The same pattern shows up in the other AppModule, NetworkModule and RepositoryModule factories and in `DaggerAppComponent`, so they all change together. `DaggerAppComponent` also routes Realm provisioning through an unclear `MediaDescriptionCompatApi21$Builder.proxyProvideRealm(repositoryModule)`. That call should go through `RepositoryModule_ProvideRealmFactory.proxyProvideRealm()` instead. I still need to check that this factory's signature fits the call.

A test should pin two things. The factory returns the provided instance when it is non-null. When the module returns null, it throws a NullPointerException carrying that message.